On the user center screen, the "add hobby" chip shows its plus icon pressed right against the label text, which looks cramped and unpolished next to the other hobby chips. The icon and the text should have a small, consistent gap between them.

The chip is a TextView built in code. It gets a 12sp text size and the bg_user_hobby background, and icn_user_add_hobby is set as a left compound drawable through setCompoundDrawablesWithIntrinsicBounds. After that it gets padding of 10dp horizontally and 4dp vertically, then it is added to binding.userHobby after removeAllViews. Because compoundDrawablePadding is never set, it stays at the TextView default, which puts the icon flush against the text.

I plan to set compoundDrawablePadding right after the drawable, using ConvertUtils.dp2px(4f). That keeps the gap in the same dp units as the surrounding padding, so it scales with screen density. I choose this over adding spaces to the text or inset-wrapping the drawable, because the property exists for this purpose and leaves the padding untouched. The chip gets slightly wider, so the hobby row layout probably deserves a quick visual check. A UI test could assert the chip's compoundDrawablePadding equals dp2px(4f).